Call sites that fade a colour still use the free function form, colorWithAlpha(color, alpha). This is spread across the stock research cards, subscription styling and profile screens. We want every such call to read as a call on the colour itself, consistently across the codebase, with identical rendering.

In this card view the score polygon fill uses colorWithAlpha(accentColor, 0.22), and the estimated forecast column fill uses colorWithAlpha(accentColor, 0.28). The colour argument comes first and the alpha second. The helper now probably exists as an extension on the Int colour, and many other files move to color.colorWithAlpha(alpha). That includes the data lock card, the quarterly estimates card, SubscriptionStyle and the profile screen. So I rewrite both call sites here the same way.

It is purely mechanical. Receiver and alpha stay the same, so the 22% polygon fill on top of the grid and the faded estimate bar with its dashed outline render exactly as before. I still need to check whether the old top-level function is removed or kept. If it is removed, any call site I miss fails to compile. A broad search for "colorWithAlpha(" followed by a colour argument settles it. Tests only need to confirm the extension returns the same ARGB value the old function did for a given colour and alpha.